ContourSolver no longer matches the Vector2 API: the corner loop still asks for unit vectors under the old method name, so the solver is out of step with the rest of the geometry code and probably fails to build. It should compile with corner results unchanged.

For each corner of the polygon, the loop takes the incoming edge e1 and the outgoing edge e2 as unit vectors. It builds their normalized sum e3 as the bisector and rotates that into the normal n. It then takes dot, with e1 negated, as the cosine of the corner angle. All three unit vectors come from Vector2's normalizing accessor, which is now named getNormalized. The old normalized call is what breaks. This fits the wider tidy-up where Vector2.divide becomes op_Division. I only rename the accessor. I keep each duplicate() call, because the accessor may return an instance that should not be changed in place.

The math stays the same. That includes the awkward cases: a zero-length edge from coincident points, or edges that turn back on each other so that e1 plus e2 is zero. Other callers of the old name still need a look. A test should offset a simple polygon and check that n and dot per corner match the values from before the rename.